Several service tests open a raw JDBC connection to the PROTICdb database to look at or seed rows. Each place spells out the same call: DriverManager with the JDBC URL, login and password from ServerProticPortUtils. This file has it three times, and other tests repeat it. The biosource reference rows (genotype, growth condition, treatment, institution) are also built by hand in more than one test. Each copy is one more place to edit if the way tests reach the database changes. The tests should get their connection, and these seed rows, from one shared place, with no change in what they check.

In this test class, three methods each open their own connection with DriverManager.getConnection and the settings accessors from ServerProticPortUtils. Those methods are lastIdentificationRun, the test that reads seq_len from go_sequence.seq, and the test that inserts a com_person row for a user without DBA status. The same two-line call also appears in X2dbiJdbcEngineTest and WritersTest. All of these classes extend ServiceTestBase, so the base class is where a shared helper belongs. The duplication is the only problem. The behaviour is fine, but the connection details are copied in every test.

I'll add a protected static connect() to ServiceTestBase. It returns DriverManager.getConnection with the same URL, login and password, so each caller gets exactly the connection it had before. It has to be static because lastIdentificationRun is a private static method and calls it. A shared Connection field in the base class would be the other option, but I'm not taking it. The tests use try-with-resources and close each connection themselves, and a shared field would tie the tests together through connection state and transactions. Returning a fresh connection keeps each caller's lifetime unchanged.

Once every use in this file goes through connect(), the imports of java.sql.DriverManager and ServerProticPortUtils are no longer used here, so they go. Connection, PreparedStatement and ResultSet stay because the query code still uses them. The other callers get the same treatment. WritersTest keeps its ServerProticPortUtils import, since it still uses it elsewhere. While I'm in the base class, I'll also move the block that saves a genotype, growth condition, treatment and institution under one name into a helper that returns the genotype id. WritersTest and BiosourceServiceTest both build those rows. The species id has to be nullable, because the biosource test saves the genotype without a species.

This is a test-only refactoring, so no new test is needed. The existing tests are the check. lastIdentificationRun should still return 0 for a project with no runs, the seq_len lookup should still find the loaded FASTA sequence, and the test that refuses a FASTA file to a non-DBA user should still be able to insert its com_person row. If they pass against the same settings as before, the helper is equivalent. I'll also do a quick search for any remaining DriverManager calls in the test sources, to make sure no copy is left behind.